Each TrackMapRequester relays every type 10 database result it sees as a TrackEvent type 9, even when that result answers a different requester's map-fragment request. When several requests overlap, a requester can forward another request's data and show the wrong map area. Each requester should relay only the reply to its own request.

Right now TrackMapRequester registers on the EventBus, starts DataService with ACTION_GET_TRACK_MAP_FRAGMENT and the bduid, keys and level extras, and then reacts to any TrackDBEvent of type 10. It copies dbEvent.list into a new TrackEvent of type 9. Nothing ties a given type 10 event to the request that caused it. Because every live requester is subscribed, all of them react to every reply. To fix that, the request needs an identifier that comes back with the reply. I generate a random int token with nextInt(1000000), keep it in a field and put it into the intent under "token_int_key". The type 10 handler breaks out early when dbEvent.extraCount differs from the stored token. That skips both the relay and whatever follows in that case, which probably includes the unregister, so the requester keeps waiting for its own reply. I reuse extraCount rather than adding a new field to TrackDBEvent.

The service side still needs work. Wherever DataService handles ACTION_GET_TRACK_MAP_FRAGMENT, it has to read the token and put it into extraCount on the type 10 event it posts. Without that, every reply is ignored. I also need to check that no other code path posts type 10 with an extraCount meaning something else. Two random tokens can collide, but that is unlikely at this range, and it is acceptable for now. A test should cover two overlapping requesters: each must emit type 9 only for the reply carrying its own token, and a reply with a foreign token must be ignored.